In the function that reports which gift request launched the app, the local variable holding the JSON result is named `__request_res`, which is unclear and out of step with ordinary Java naming. It should get a clear, conventional name so the code is easier to read and maintain, with behaviour unchanged.

When the Google API client is connected, this function starts with an empty string, because an empty string rather than null means the app was not launched from a request. If `GiftsInboxHelper.mRequestLaunchedFrom` is set, it replaces that string with the JSON from `convertRequestsToJSONString`, then wraps the result with `FREObject.newObject`. The logic works. Only the local name `__request_res` is a problem: the double leading underscore and the abbreviation look out of place in Java and hide what the value is. I am renaming it to `resultString`, which sits alongside the existing `result` FREObject and makes clear which one is the raw string.

The variable is local to this method, so no other code refers to it and nothing else needs to change. The empty-string default, the null check, the exception handling and the returned value all stay exactly as they are. No new test is needed beyond confirming the file still compiles. An existing check on the empty-string-versus-JSON output, if there is one, should pass unchanged.